The replication bean code carries casts that do nothing. Examples are casting a String to String, an Attributes result to Attributes, or a Control array element to Control. These casts clutter the code and raise redundant-cast compiler warnings. I want them gone across the replication and supplier beans, with behaviour left exactly as it is, so the warnings stop and the code is easier to read.

In ReplicaDetailsBean, the ACL loop casts the result of attr.getID().trim() to String, even though trim already returns a String. The capabilities block casts strCapability to String before setUserObject and vecChanged.addElement, and strCapability is already a String there. The master check casts dirctx.getAttributes(subenDN) to Attributes, which is the method's declared return type. None of these casts changes the static type, so dropping them cannot change overload selection or runtime behaviour.

I'm keeping the casts that do work. The (String) on attr.get() narrows an Object, and so does the one on oAttrPending.get(). The (Object[]) on temp in the format calls probably decides how the varargs bind, so it stays. The same cleanup applies in the other beans: the Control element cast in SupplierBean, the String-literal casts on the resource keys, the IDSServerInfo cast on getServer in ModifyReplicationBean, and the Attribute casts on attrs.get in CommmonExtendedOperations. I should confirm getServer's declared return type before removing that last one. No new test is needed beyond a clean compile with fewer warnings and the existing replication views behaving as before.